The voice onboarding fragment no longer builds against the shared code it uses. Its subscription check and both of its one-option bottom sheets (the onboarding guide and the usage-limit notice) call the auth view model and `BaseOneOptionBottomSheetFragment.newInstance` with names those APIs do not declare. Sibling AI screens have the same mismatch. The calls should match the real signatures so the module compiles and both sheets show the same title, text, icon and button action as intended.

In `checkSubscriptionAndContinue` the fragment reads `authViewModel.subscriptionExistenceOrNull` as a property. The accessor is probably declared as a function, `getSubscriptionExistenceOrNull()`, which is why the property form fails to resolve. The photo preview screen already calls `getSubscriptionExistence()` the same way. The null branch, which sets `isMicActionPending` and keeps the mic disabled until the observer re-enables it, stays the same. Only how the value is read changes.

Both bottom sheets pass `primaryTextId`, `textTitle` and `btnPrimaryLeftIcon`, and the guide sheet also passes `clickListener`. The factory's named parameters are `primaryText`, `title`, `bottomSheetIcon` and `onPrimary`, the names the preview fragment is being moved to. I rename the arguments and keep every value: `goal_pop_up_button_text`, `attention`, the description strings, the `ic_daily_tip` and `ic_danger` icons, and `::navigateToVoiceShopPopup`. The usage-limit sheet still passes no primary action. Because the arguments are named, this is a rename at each call site and needs no reordering. I could add overloads to the factory that accept the old names, but that would leave two vocabularies for one API, so I change the callers instead.

Several other screens have the same drift and need the same treatment: the dual-option sheet, `AiAnalytics`, `TooltipItem`, data-binding setters and `deleteLog`. The fragment-manager tags and the `childFragmentManager.findFragmentByTag` guard stay as they are. A test should check that the guide sheet's primary button goes to the voice shop popup, that the limit sheet shows the mapped error message or falls back to `ai_image_error_token_limit_system`, and that a null subscription state leaves the action pending.